The recommended-product map built for each `LocalRecommendedProduct` only holds plain strings, so a selected variation cannot carry its full details. Callers need each osID, or the `productId` when there is no product JSON, mapped to a set of variation objects. This needs to work the same way in the Drupal product-info flow and the full recommended-list flow, so the two stay consistent.

In `GetProductInfoFromDrupalCase`, each recommended detail item turns into a map. When the product JSON list is null or empty, the map has one entry keyed by `recommendedDetailItem.productId`. Otherwise it is keyed by each item's `osID`, and repeated osIDs collapse into one key. Every value starts as an empty `HashSet()`, and the map goes into the model's `productItem` field. The model is changing so that this field holds `HashSet<Variation>` values, and the field is being renamed to `recommendedDetailListMap`. So here I pass the map under the new name and build the sets with an explicit `HashSet<Variation>()`. That way the map's type is fixed where it is built and does not depend on inference from the constructor argument.

`GetProductRecommendedListWithAllCase` builds the same kind of map and needs the matching `Variation` type. I'll also check the other places that read or write the old field. A test should confirm three things: an empty list gives a single `productId` key with an empty set, duplicate osIDs give one key, and every set starts empty.